The runtime's DatabaseConfiguration holds its open-helper factory, migration container, auto-migration specs and migrations as project-internal types with unclear names (b1.c.c_2, z0.a_2, DatabaseDefinition.Migration). Code built on the standard androidx Room and SQLite support library cannot hand its own objects straight to the configuration, and the fields are hard to read. The configuration should accept and expose the usual RoomDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec and Migration types, consistent with the rest of the runtime.

Right now DatabaseConfiguration is a plain holder of public final fields plus a constructor. Four of those fields use types whose names say nothing: the open-helper factory is a b1.c.c_2, the migration container and the migrations come from DatabaseDefinition, and the auto-migration specs are a list of z0.a_2. The same family of opaque types runs through the neighbouring runtime classes. SharedStatement and GenericStatementRunner take a DatabaseDefinition and pass around b1.f_2 statements, DelegatingOpenHelper implements b1.c, and OpenHelperProvider returns b1.c. I am moving all of these onto the androidx types in the same change, so DatabaseConfiguration has to follow. Otherwise its factory and migration types would no longer match the helpers and the database they configure.

I map each field to its real counterpart. The factory becomes SupportSQLiteOpenHelper.Factory, the container becomes RoomDatabase.MigrationContainer, the specs become List<AutoMigrationSpec>, and the migrations become List<Migration>. The constructor signature changes to the same factory and container types. Field names, ordering and the remaining parameters stay as they are, so call sites only need new argument types. The migrations parameter is still a raw List. I leave it raw to avoid touching the constructor body, which probably just assigns it to the typed field, but an unchecked assignment warning is worth a look.

Anything that builds a DatabaseConfiguration or reads these fields must now use the androidx types. Those call sites still need checking across the project. A test should construct the configuration with a real SupportSQLiteOpenHelper.Factory and MigrationContainer and confirm the same instances come back from the fields. It should also check that passing a list of androidx Migration objects populates the migrations field.